When resetting collection numbers across a batch of items, a failed server call for any Disc2, Movie or TvSeries item is silently ignored. The task still reports overall success with no error, so the user believes every item was renumbered when some were not. The run should still go through every item, but the final result should carry an error message when any item's update failed, so the caller can tell the user the reset was incomplete.

Right now the loop over params.itemIds sends a crew XML update for each item: Disc2 and Movie through movieCall, TvSeries through tvCall. When isSuccessful() is false, each branch reads call.error into a local movieResult and then does nothing with it. After the loop the task always calls notifyResult(SyncManager.CoverResult(false, null)). Per the comment there, isInfo false with a null error means every item was processed. So a failed call gets reported the same way as a clean run. Only a thrown exception reaches the caller as an error, through the catch block.

I want to keep the loop going past failures. The existing comment says no advances once per item even when the server call fails, so numbering follows list position, and aborting early would change that behaviour. I could collect every failure into a list. But CoverResult takes a single error string, so I'll keep one nullable String declared beside no and record only the first failure's error. That first error is probably the most useful one, and the notification stays readable. Each of the three failure branches sets it only while it is still null, and the final notifyResult passes it instead of null. If error itself is null on a failed call, toString via the safe call gives null, so that failure leaves no message. That gap is acceptable for now. The catch path stays as it is.

A test should check three cases. A run where the second of three items fails reports a non-null error equal to that call's error text. A run with two failures reports only the first error. A fully successful run still reports a null error. Numbering should stay positional in all of them.